Vendor names shown in order screens are wrong. `getVendorNameByID` looks up the products table, so a vendor's ID returns whatever product shares that number, or "NA". It should return the vendor's own name, and "NA" when no vendor has that ID. Order history also loads the first value of each ordered item as a whole number, which silently drops any fractional part. Those values should come back exactly as stored. Reading order summaries should also stop leaving earlier database cursors open as it moves through the rows.

Right now `getVendorNameByID` takes a parameter named `productID` and queries `PRODUCTS_TABLE` for `COLUMN_PRODUCT_NAME` where `COLUMN_PRODUCT_ID` matches. Any caller that passes a vendor ID gets a product's name back, or "NA" when no product has that number. The cause is plain: the method queries the wrong table and columns. I'll point the query at `VENDORS_TABLE`, select `COLUMN_VENDOR_NAME` and filter on `COLUMN_VENDOR_ID`, and rename the parameter to `vendorID` so the signature says what it expects. The doc comment already describes the behaviour I want, "NA" for no row and otherwise the last matching row, so the result handling after the query can stay. The local names `productName` and `productCursor` are misleading, but renaming them isn't needed for the fix.

In the two order-loading paths, each `OrderedItem` is built with `itemCursor.getInt(0)` as its first argument. That column probably holds a quantity or amount that can be fractional, and `getInt` truncates it. Switching to `getFloat(0)` keeps the stored value. I still need to check that the `OrderedItem` constructor takes a float, or something a float widens to, for that first parameter. Otherwise the change won't compile, or the value will be narrowed again inside the constructor.

In the summary loop, `addressCursor` and `itemCursor` are reassigned on every pass of `while (summaryCursor.moveToNext())`. Each earlier cursor is dropped without being closed. Closing both, when they aren't null, just before they are re-queried fixes the leak and leaves the loop's shape unchanged. I'll leave the close after the loop, probably in a finally block, where it is. That close then only covers the last pair. It's also worth checking whether the other two loading paths reuse cursors in the same way.

Tests should insert a vendor, for example with ID 7 and the name "Campus Bakery". They should assert that `getVendorNameByID(7)` returns that name and that an unused ID such as 8 returns "NA". A check that a fractional item value survives a round trip through order history would pin down the `getFloat` change.